During recovery, `reconcile` can promote an EXPECTED receipt whose file name matches one an UPLOADED receipt already owns. The file on disk belongs to that uploaded receipt, but the EXPECTED one gets promoted on it and has the hash recorded. Worse, if the size differs, the file is deleted. Recovery should leave such receipts alone and never touch the uploaded file.

Right now `reconcile` loads every receipt for the job and looks only at those whose state equals EXPECTED, ignoring case. For each one it resolves the final path and checks the file's size against the declared size. On a match it promotes the receipt and records the hash; on a mismatch it deletes the file. Nothing checks whether an UPLOADED receipt already owns that name. So a stale or duplicate EXPECTED receipt can claim the uploaded file, or even delete it. I'll make a first pass that collects the normalized names of receipts where `isUploaded` is true. Then any EXPECTED receipt whose normalized name is in that set gets skipped before path resolution.

Comparing through `normalizeName` keeps the collision test the same as the name handling used elsewhere. Null names are skipped in both passes and fall through to the existing invalid-name handling. I'll update the Javadoc to list this new skip case. A test should set up an UPLOADED and an EXPECTED receipt with the same name, where the file size does not match. It should then assert that the file survives, the EXPECTED receipt stays EXPECTED, and nothing is reported as recovered.